In helperArad, the three dispatch methods take the same kind of integer but give it different names: mRegionId, mType and mCompanyId. Each name suggests a meaning that the method does not check or guarantee. This makes callers and readers think the values are different kinds of thing. The parameters should have one consistent, honest name, and their behaviour should stay exactly as it is.

All three helpers receive an index from the same caller-side targeting. a_OpenCompanyList passes its int to cMethod.a_getTargetRegionId and opens cCompanyList_dlg only when the resulting string is not "0". a_OtherTarget switches on values 1 to 6 and does nothing for any other value. a_OpenCompanyDetail turns the int into text and hands it to cCompanyDetail_dlg. Calling the first one mRegionId is misleading, because it is not yet a region id; it is converted into one. mType and mCompanyId also hide the fact that these are the same target index, probably coming from one UI dispatch. I'll rename all three to mTargetIndex. I'll also update the switch comment to say "Indexes" instead of "Types" so the wording matches the new name.

This is a rename of local parameters only. The signatures keep the same arity and types, so no caller should need to change. I'll still search for any reflection or string-based lookup of these methods just in case. Other files are getting similar naming clean-ups, such as the colour resource parameter in cSysAbout_dlg and outputFile in FileDownloader. I'll keep these edits separate in meaning. No new behaviour needs tests; the existing behaviour for "0", for out-of-range indexes and for the string conversion stays as it is.